The job list screen has no test covering what happens when a member picks a location and then confirms a search radius. That choice should end up saved to the member's profile on the backend: latitude, radius, and radius unit. Without a test, a regression could silently stop saving the preference while the filter dialogs still appear to work.

The existing JobList2FragmentTest already drives the filter flow through JobFilterActivity results against a StandInBackend, and it waits on the rendered titles. Nothing checks the location path. In that path, the fragment receives a place through onConfirm, then shows an "EnterRadiusDialog" child fragment, and its show-jobs button should send the preference to the member's profile. The natural entry point would be to open EnterLocationDialog itself. But the Places 6.1.0 client needs java.lang.MatchException, which is a JDK 21 class, so the dialog can't open under this test environment. Instead I construct the JobFilterPreference that the dialog would hand on ("Austin, TX", longitude "-97.74", latitude "30.27") and call fragment.onConfirm directly. I leave a comment saying why.

The request needs a token, so I save the m1 rapid-deployment token through PreferenceHelper first. After onConfirm I idle the main looper so the radius dialog gets attached. Then I look it up by tag and click btn_show_jobs without changing anything. That means the test pins the dialog's defaults: radius 5 and radius_format "mi". I also assert latitude "30.27", which checks that the place coordinates carry through. Because the save is asynchronous, I use waitFor on the member state having job_filter_preference before reading it. No production code needs to change; this test only adds the JobFilterPreference import.